The discussion feed in this fragment is unstable. The background loader clears and refills the shared feed list while the UI thread may still be reading it, which can cause crashes or wrong items when a page arrives during a refresh or scroll. A refresh also marks itself as a fresh load even when no adapter exists yet. Separately, the login redirect drops the clear-top flag it just set, so the back stack is not cleared as intended. The feed should only be changed on the UI thread, and the login redirect should keep both flags.

Today FeedLoadTask parses the JSON in doInBackground and writes straight into feedEntries: it calls clear() and then add() for each parsed DiscussionEntity, all on the worker thread. feedEntries is a field of the fragment, and the refresh path also calls feedEntries.clear() on the UI thread. onPostExecute probably reads it to fill the adapter. So two threads mutate a plain list with no locking. That can throw concurrent modification errors, or the adapter can show a half-filled or empty page.

My fix is to give the task its own pageEntries list. doInBackground fills only that list. In onPostExecute, in the "true" case and before the list is made visible, I clear feedEntries and add all of pageEntries. The field keeps its current meaning of holding only the page just fetched, and every change to it now happens on the UI thread. I prefer this over a synchronized list, because locking would still let the UI see a half-built page and would slow down every read. Failed or error results leave feedEntries as it was, which I think is fine, since the old code had already cleared it before parsing finished.

In the refresh method, isLoading = true currently runs even when feedAdapter is null. I move it inside the feedAdapter != null block next to clearItems(), so the fresh-load marker is only set when a reload is actually started. Whether another path resets isLoading when the adapter is null still needs a look. In the login branch, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it. Switching to addFlags keeps both flags.

A test should check that after a successful load, feedEntries holds exactly the parsed page and that it is changed only in onPostExecute. It should also check that a refresh with a null adapter leaves isLoading unchanged, and that the login intent carries both CLEAR_TOP and NEW_TASK.